The idea list popup in the reader crashes or misbehaves in several situations. When the reader activity is recreated and the panel is rebuilt, the list keeps using an adapter tied to the old activity. Choosing the strikethrough style (style id 4) can crash if the matching line record is not in the in-memory lookup. Sharing with no selection and no bookmark crashes. Updating the colour outline before the colour views exist crashes. The popup should handle all of these cases quietly and keep working, so readers do not lose their session.

Right now the panel setup builds `ideaAdapter` only once, guarded by `ideaAdapter == null`, and reuses it on every rebuild. The comment says it is reused together with the activity and user id it was built with. That is fine while the activity stays the same. But when the `KooReader` activity is destroyed and recreated, for example on a configuration change, the popup holds an adapter that refers to a dead activity. Inflation, dialogs and `showCommentDialog` then run against the wrong context.

To fix this I'll remember which activity the adapter was built for in a field next to `ideaAdapter`. I'll rebuild the adapter when it is null or when the current `activity` is a different instance. I could drop the caching and always build a new adapter, but the existing comment shows that reuse is wanted for rebuilds within the same activity. Keeping that and only invalidating on an activity change is the smaller step. I'll compare by reference, since identity is what matters here. The user id is still read from `kooReaderApp.kooReader` at build time, so a new adapter picks up the current one.

The style-4 branch in the click handler calls `kooReaderApp.getMyLineByLineId(uid)` and then uses the result without checking it. If that lookup has no entry for the bookmark's Uid, for instance a line saved but not yet loaded into memory, this throws an NPE. I'll fall back to querying `ebookLineDao` by `EbookLineDao.Properties.Uid` with `unique()`. If neither source has a record, I'll skip the line update, but still set the style and save the bookmark through `Collection.saveBookmark`. The bookmark is the main record, so losing the style change just because the line row is missing would be worse. Both the `currentBookmark` path and the `bookmark` path need the same guard. I won't pull this into a helper here, to keep the change local. One thing to check is whether `unique()` can throw when there are duplicate Uids; greenDAO's `unique()` does throw if more than one row matches, so duplicates would need a separate look.

In the share path, when `getSelection()` is null, the code reads `bookmark.getText()`. `bookmark` can probably be null when the popup was opened without one. I'll fall back to an empty string so the share dialog still opens with the chapter and book details.

`setSelectedColor` touches the colour outline views. It can be called before those views are inflated, and then `ivOrange` is null. I'll return early when `ivOrange` is null. I'm using that one view as the marker, because the views are probably all bound together. It is worth confirming they are assigned in the same place. Returning early means the outline state is simply applied on the next call once the views exist.

Tests should cover these cases. Rebuilding the panel with the same activity keeps the same adapter instance. Rebuilding with a new activity produces a new one. Choosing style 4 when the in-memory lookup misses but the DAO has the row updates that row. Choosing style 4 with no row anywhere still saves the bookmark without throwing. Sharing with no selection and a null bookmark passes empty content. Calling `setSelectedColor` before view binding does nothing.